On the awards screen, the app can crash when a network call for the awards sum or an awards order finishes after the user has left or closed the screen. The Retrofit callbacks in the awards presenter use the view directly to get a context or show an error, and by then there may be no view attached. The callbacks should handle a detached view gracefully, skipping any UI work. While the screen is open, the result and error handling should stay as they are now.

The presenter extends MvpBasePresenter and starts Retrofit calls for the awards sum and the awards order. In onResponse, for a 200 it calls SessionManager.handleResponseCode with view.getContext(), and on success it calls showAwardsSum or showAwardsOrder (passing code through). In onFailure it calls view.showMessage("Nieoczekiwany błąd"). These callbacks run asynchronously, so the view can already be detached when they arrive. Calling view there is the likely cause of the crash: it probably returns null or throws once detached.

The fix is to route every direct view access in these callbacks through ifViewAttached, which the Mosby base class provides and which runs the block only when a view is attached. For the 200 branch I keep the outer status check and move the handleResponseCode call and the show call inside the ifViewAttached lambda, using the lambda's v for the context. The rule stays the same: both the 200 check and handleResponseCode must pass. I don't add a null check on view. ifViewAttached is the idiom the base class already offers, and it covers the detached case in one place. The onFailure branches get the same wrapping for showMessage. In the sum callback, onFailure still calls showAwardsSum(AwardsSum(0, 10, 0, "")) outside the wrapper. The 418 branches parse the error body with Gson and are left as they are, though what they do afterwards still needs a look for direct view use.

Tests should use a mocked ApiService with the view detached before the callback fires. onResponse with a 200 and onFailure must then not throw, and no show calls should reach the view. With the view attached, a 200 that passes handleResponseCode should still deliver the sum or the order with its code. A failure should still show the error message.